When the user list reloads quickly, for example during search typing, older loads keep running and can still overwrite the list state after a newer load has started. This shows stale or flickering results. Only the latest load should be able to update the state.

Right now the loading function keeps a `job` and cancels it before starting a new one. Inside, it waits on `delay(1000L)` and then collects `userUcs.indexUsers(info = loadInfo)` with `launchIn(viewModelScope)`. That collector is a sibling of `job`, not its child. So cancelling `job` only stops a load that is still in the delay. Once the flow collection has started, it lives on in `viewModelScope` and keeps writing `Resource` results into `_state`, racing with the newer request. The fix is to launch the collector in the job's own coroutine scope (`launchIn(this)`). Then structured concurrency ties the collector's lifetime to `job`, and a single cancel stops both the delay and the collection. I'll also update the comment above the collector.

Separately, I'll reword the `GuestToggle` comment. It says the flag ignores `event.checked`, but the event probably carries no such field, so the comment should say that instead. Behaviour there stays the same: the flag is always set to false. A test should start one load, let its flow emit, start a second load, and assert that later emissions from the first flow no longer reach `_state`.